The app keeps its own empty-list singleton, EmptyLists.EMPTY, alongside the Kotlin standard library's empty list. Every place that needs an empty list, such as ArtCategoryAdapter's initial models, should use the standard library's shared empty list instead, so there is one consistent empty-list value across the codebase.

ArtCategoryAdapter starts `models` as EmptyLists.EMPTY so there are no pages until the list is replaced. As the comment there says, it must be a List because every use casts it. The same project-local constant appears in many other places: the clipboard loader, the auto-corrector, the kaomoji adapter, the theme reel, language loading, paywall plans and the rating-dialog counters. Having a private duplicate of kotlin.collections.EmptyList adds a second empty-list identity and code to maintain. Kotlin's EmptyList.INSTANCE already implements List, so swapping it in keeps the casts valid.

I'll replace the import and the single use here, and do the same in every other file that uses EmptyLists, so none is left depending on it. Whether the old EmptyLists class can then be deleted still needs a check for remaining references. `favoriteItems` stays a new ArrayList, because it must remain mutable. A test should confirm the adapter reports zero pages before `models` is set.